Several home-list files import the nested `HomeListItem` types under different local aliases, such as `Share`, `StreamerWithFrame` and `HomeItem`. Readers cannot tell these are the same sealed types. Searching for usages misses them, and the names drift from file to file. Each file should refer to these types by their real names, with no change in behaviour.

Right now `ShareItemDelegate` imports `HomeListItem.ShareItem as Share` and uses `Share` as the type argument of `ItemBuilder`, in `getItemType`, and in the return type of `createViewHolder`. `ShareViewHolder` uses the same alias. The streamer delegate and holder call `StreamerItem` `StreamerWithFrame`. `PlazaView` renames the whole sealed class to `HomeItem`. That last name is confusing because it also sounds like a different concept, and the aliases hide the link back to `HomeListItem`.

I'll drop the `as` aliases and use `ShareItem`, `StreamerItem` and `HomeListItem` directly in every place the aliases appear. I could instead standardise on one short alias, but that keeps the indirection and search still won't find it. Because an alias only renames a type at compile time, the bytecode and runtime behaviour stay the same. The main risk is a clash with another type of the same name, so I'll check nothing else named `ShareItem` or `StreamerItem` is imported in these files. Compiling is enough to verify the change. No new test is needed.